In the device alarm settings screen, the Cancel and Confirm buttons of two option pickers show the wrong color. One picker sets the tracking seconds and the other sets the alarm kind. The buttons should use the intended pickview text color so they look like the rest of the app's pickers and are easy to read.

Each of the two picker builders, one using trackSecondsSelectIndex and one using alarmKindSelectIndex, passes R.color.pickview_text_color straight into setCancelColor and setSubmitColor. That value is a resource ID, not a color. The builder probably expects an ARGB int, so it reads the ID's bits as a color and the buttons show some arbitrary shade. The fix is to resolve the resource first with getResources().getColor(R.color.pickview_text_color) and pass that result in all four places.

I could use ContextCompat.getColor, which avoids the deprecated single-argument getColor. But getResources().getColor works here because the activity is its own context, and it keeps the change small. The project's min SDK still needs a look before switching APIs. Nothing else in these builder chains changes. Other setXxxColor calls in this file, or in similar picker setups elsewhere, may have the same mistake and deserve a search. To check the fix, open both pickers and confirm the button text color equals the resolved pickview_text_color value.